Several of the cloud-backed test classes each carry their own private helpers for the same setup chores: creating a restaurant table in the cloud store, building a picked item for a KOT, and counting rows in a local table. The copies have drifted. Some set a unit and name on the item and some don't, and some give the table a name or value while others skip it. I want one shared, consistent set of fixtures that every test uses, so new tests don't copy-paste again and all tests build their data the same way.

Today KotCloudTest has four static helpers. `table(name, value)` builds a RestroTable, sets its name and current value, inserts it through FSRestroTable_Save, and stores the returned id. `item(id, qnty, price)` builds a fully populated PickedItem with name, quantity, unit "PCS", price and amount. `read(id)` reads a table back through FSObject. The other cloud tests each have their own versions. InvoiceCloudTest has a `picked(id, amount)` that fixes quantity at 1 and sets no unit, and it builds its table inline. PullDataTest has a `table(name)` without a value and a `local(table)` row counter. DeleteDataTest inserts an unnamed table inline, uses a PickedItem with only an item id, and has its own counter hardwired to RESTRO_KOT_ITEMS. DefaultDataTest has yet another `local`.

The problem is plain duplication that has already drifted. Every class reimplements the same three ideas slightly differently. A reader can't tell whether the differences matter, and a new test would pick one at random to copy.

Every one of these classes already calls `TestEnv.start()`, so TestEnv is the natural home. I'll add static helpers there: one that creates a named table with a value in the cloud, one that builds a picked item from id, quantity and price, and one that counts rows in a named local table. I'm not introducing a common base class. The tests are independent JUnit classes with their own `@BeforeAll`, and plain static utilities on a class they already depend on are the lighter choice. I'll take KotCloudTest's versions as the model because they are the most complete. The PullDataTest caller that wanted no value can simply pass 0. I'll leave `read` and `saveKot` in KotCloudTest, since they look specific to that class, though it's worth a quick check for other users of `read`.

The edge cases come from the fixtures becoming richer for some callers. PullDataTest's item used to carry only an id and an amount of 10. It now gets quantity 1, price 10, a unit and a name. DeleteDataTest's items now get quantity 1, a name, a unit and amount 0, and its table now has a name. InvoiceCloudTest's items gain a unit. None of their assertions look at those fields, which are counts and pending lookups. Still, I should confirm that nothing in SaveKOT or the pull path branches on unit or quantity in a way that changes row counts. An explicit 0 for the table value is probably the same as the unset default for a double.

Beyond TestEnv and the call sites, the imports need tidying. KotCloudTest no longer needs FSRestroTable_Save but still needs PickedItem, because `saveKot` takes it. The other classes drop FSRestroTable_Save and DbLoader where their helpers go away. TestEnv gains imports for RestroTable, PickedItem, FSRestroTable_Save and DbLoader.

No new test is needed. What has to hold is that every existing assertion stays unchanged and still passes: the KOT master totals and table occupancy in KotCloudTest, the pending-KOT counts per table, the invoice built from two KOTs, the pulled row counts in PullDataTest, and the delete-from-both-stores counts. If any of those shift, the richer fixture data is leaking into behaviour and needs a closer look.